Several names across the server code are misspelled: the accepter setter is spelled "setNetListner", local accepter variables are named "accpeter", the brief and notice handlers hold their text in a variable called "contend", and the GM servlet uses a capitalised local "GameVersionIds". These typos make the code harder to read and search, and the public setter name is awkward to call. Fix the spellings consistently everywhere without changing any runtime behaviour, log output or packet contents.

In GateService.startup, a NettyAccepter is created under the name accpeter, given this as listener through setNetListner, and bound to ip and port. gameBrief and gameNotice each read a serverVersion, fetch a value from redisDB.hget into a local named contend, default it to an empty string when null, log it, and write it into a reply packet (20006 for brief, 20004 for notice). None of this logic is wrong. Only the names are. The setter is the one rename that crosses files, because NettyAccepter declares setNetListner. So renaming it to setNetListener in that class forces the same edit at every call site: GateService, GMService, ReloadService and the accepter test in GateServiceTest. I still need to search the project for any other callers. Otherwise the build breaks.

The local renames (accpeter to accepter, contend to content, GameVersionIds to gameVersionIds in GmServlet) are purely internal. I'm deliberately leaving the literal "contend[" text in the log messages alone. Operators may grep logs for it, and the task is to keep output unchanged. I'm not keeping a deprecated setNetListner alias either. The callers appear to be in-project, and keeping both spellings would defeat the cleanup, though I should confirm that nothing outside the project calls the old name. The existing accepter test, once updated to the new setter name, already covers that the listener is still wired up and receives sessionCreated. No new behavioural test is needed.